The express-ad adapter and the native-ad wrapper it builds use unclear names, such as AdSubtype for the native ad type and placementController for the cached controller. These names do not match the rest of the ads code. I want consistent, descriptive names so the wrapping path is easier to follow, with no change in behavior.

Right now, when the adapter is handed an ad, it returns it as is if it is already an AcbExpressAd. If it is the native subtype, it wraps it in a NativeAdBinder built with the placement. Anything else gives null. getController is synchronized and lazily creates the controller once through ExpressAdLoader.getInstance().getPlacement(cache, config), then returns the cached instance. The only problem is naming. AdSubtype says nothing about what the type is, and the field name differs from how the callers elsewhere refer to the controller. I will rename the type to the native-ad name, and the field to controller, without touching any logic.

Renaming only inside this method would not compile. The field declaration in this class must change too. NativeAdBinder's field, constructor, EventListener and bindViews signature have to take the renamed type, and the container view type must follow. Any other references to these names probably need a project-wide look.

Tests should pin down three things about the adapter: an express ad comes back as the same instance, a native ad comes back wrapped, and any other ad gives null. They should also check that repeated getController calls return one controller.